When a query in the change-EV-password form fails, the app shows the login-failure toast, clears the login flag, and then casts the hosting activity to LoginActivity to reopen login. If the fragment sits in some other activity, this probably crashes. The user should instead land reliably on the login screen.

In the error branch of ChangeEvPwd7FormFragment, the code shows a KitKatToast with the login-failure text and sets User.KEY_IS_LOGIN to false. It then calls ((LoginActivity) getActivity()).openLogin(). The cast assumes the host is always LoginActivity. These change-password fragments probably live in a different activity, so the cast would throw a ClassCastException just when we want to send the user back to log in. I could check the host with instanceof. That still leaves no way to reach login from any other host. So I'll start LoginActivity with an explicit Intent and finish the current activity. That works whatever the host is, and the user can't press back into the stale screen.

ChangeEvPwdKnowOldPwdFormFragment uses the same cast in its hasError branch and needs the same fix. Both fragments need the Intent import. getActivity() could be null if the callback arrives after the fragment detaches, so that is worth a look. A test should host the fragment in a non-login activity, force the error branch, and check that LoginActivity starts, the host finishes, and the login flag is false.